The shared activity base classes still forward their lifecycle callbacks to the analytics and storage services using the old lifecycle-named methods. Those services now expose session, scope and memory-warning calls instead, so the activities no longer compile. Activity start, stop and low-memory events must keep reaching both services.

Today BaseActivity's onStart calls onStart on the analytics service and on storage, onStop calls onStop on both, and onLowMemory calls onLowMemory on analytics, each after the super call. The analytics service now speaks in sessions (startSession, endSession, trackMemoryWarning), and storage speaks in scopes (beginScope, endScope), so the old names are what break. I could add lifecycle-named aliases inside the services, but that keeps two vocabularies alive. Calling the new names directly from the activities is the smaller, clearer fix. The call order and the super-first pattern stay as they are, so pairing is unchanged.

BaseListActivity has the same onStart and onStop bodies and needs the identical update. Any other activity or fragment that calls these services directly probably needs a look too. A test should pin down that starting then stopping an activity opens and closes exactly one analytics session and one storage scope, and that a low-memory callback records one memory warning.